In the LoraDao interface, the two methods that replace a meter's device EUI are called replaceSyncedMeter and replaceUnsyncedMeter. Both only update EBDG meter rows, but the names don't say so. Rename them so they clearly refer to EBDG meters, and keep their behaviour the same.

LoraDao has two replacement methods that take a serial number, the new and old device EUI, the session and network keys, the device address and the project id. The RoomMeterDao implementations update the EBDG meter row that is keyed by the old EUI. The synced variant also records Old_Device_EUI. The unsynced variant forces Status to '0' and leaves Old_Device_EUI untouched. The interface already names EBDG elsewhere, for example EbdgNewMeters and insertEbdgMeter, so the generic "Meter" in these two names suggests they apply to every meter type. Renaming them to replaceSyncedEbdgMeter and replaceUnsyncedEbdgMeter fixes that without changing any parameters or behaviour.

The rename has to reach every reference. That means the RoomMeterDao overrides, and the comment there that compares the two methods. It also means the branch in LoraNewEbDgMeterFormFragment that picks a method based on the existing meter's status, along with its comment, and the calls in LoraDaoTest. Any other callers still need checking. The existing test should keep asserting the same outcomes: the Old_Device_EUI and status after the synced replace, and status "0" plus the new device address after the unsynced replace.